Syncing user activity breaks whenever the user service's preference store is not the one concrete store type, because the sync assumes that type. The sync should simply skip, with no network call or cache change, when there is no usable external user id, whatever store implementation is in use.

Right now `syncUserActivity` reaches into `userService.preferenceStore` and hard-casts it to `StorytellerPreferenceStore` to call `getExternalUserId()`. That cast sits before the `try`, so any other store implementation, such as a test fake or an alternate setup, throws out of the sync instead of being handled like the fetch failures below it. The use case also knows a concrete storage class it has no business knowing. A safe cast with `as?` would stop the crash, but it keeps that coupling and still bypasses whatever gating the service applies to the id.

So I'll ask the service directly through `getExternalUserIdIfEnabled()`. The comment about returning early when there is no stored id still holds: a null result means no fetch and no cache change. After that the `StorytellerPreferenceStore` import is unused and can go. Other places that use the same cast probably deserve a look. Tests should check two things. When the service gives back null, `fetchUserActivity` is never called. When it gives back an id, that exact id is passed through.